The AuctionUtils helpers go by inconsistent names from one caller to the next. The same status-text, load and bid operations are reached through different names, and the callback type is spelled both AuctionCallBack and AuctionCallback. The auction adapter, the list adapters and the detail screen should all reach the same operation by one consistent name, so the helpers are easy to find and maintain.

In this adapter, bindView sets the status label through AuctionUtils.setStatusText. refreshAuction reloads one auction through AuctionUtils.loadAuction and then replaces it in the list. It relies on indexOf and a try/catch to quietly skip items that are no longer there. The list adapters do the same jobs under other names: iniAuctionFlag, getAuction, addAuctionPrice and AuctionCallBack. AuctionDetailActivity uses yet another set. The utility class is being settled on one naming scheme: setStateText, loadAuctionContent, bid, toggleRemind, agreeTreaties, bindRemindButton and bindActionButton, all with the single AuctionCallback type. So every call site has to move over together, or the build breaks.

Here I only swap setStatusText for setStateText and loadAuction for loadAuctionContent. The arguments stay the same, including the content type 7, and so do the callback body and the try/catch around the replace. Behaviour should not change. Whether the renamed helpers keep the old semantics is for AuctionUtils to guarantee, and it still needs a look. A compile of every caller is the real check, plus a quick run to confirm that status labels and the refresh-after-bid still render as before.